The binding classes for our layouts, starting with the one for fragment_wall, depend on a home-grown binding interface and a custom child-view lookup helper. In the wall binding these come from the odd packages `b5` and `c0`, while other bindings import them from `binding` and `viewutil`. We want every binding class to use the standard AndroidX view binding interface and its standard child lookup instead. That removes duplicated in-house plumbing and keeps one consistent contract across all bindings. Bind behaviour must not change: required views, cast types and the missing-view error path stay exactly as they are.

Right now FragmentWallBinding implements AppViewBinding, imported from `b5`. Its bind logic walks five required children inside a labelled `missingId` block: swipeContainer, wall_header, wall_new_post, wall_notify and wall_retry_button. Each one is found through `ViewLookup.findChildView(id, rootView)` from `c0` and cast straight to its concrete type. A null result breaks out to the missing-view path. The sibling bindings do the same thing, but they import the helpers from `binding` and `viewutil`. So the same in-house abstraction lives under several package names, and that is unclear and fragile. AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById`, and these cover exactly this role.

I'll switch the class to implement `androidx.viewbinding.ViewBinding`, and I'll route each lookup through `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, with the root first and then the id, so each call has to be edited with care. I'm keeping the labelled-block control flow and the explicit casts as they are. The comment about a ClassCastException when a layout type doesn't match still holds, because the cast happens after the lookup either way. The AndroidX lookup returns null when nothing matches, so the existing null checks still route into `missingId`. One sibling binding uses `ViewLookup.requireView` instead. I should probably confirm that it returned null on a miss rather than throwing, because the null checks there only make sense if it did.

The rest of the bindings need the same treatment. The viewbinding artifact also has to be on the module's dependency list, which still needs a look. Callers that refer to `AppViewBinding` by type would need updating before the old interface can go. `getRoot()` presumably satisfies the AndroidX signature already, but I'll check that. A test should inflate fragment_wall and assert that all five fields are non-null. It should also bind a root that lacks one of the ids and assert that the missing-view exception names that id.